Location updates never arrive if the GPS or network provider is switched off when tracking starts, even after the user turns it on. Start-up problems are also hidden rather than surfaced. Tracking should begin whenever a location permission is granted, and real faults should be visible.

Right now `start()` bails out early in three quiet ways. It returns if `mContext` is null, meaning setup has not run. It returns if the `LocationManager` is null or `isProviderEnabled(provider)` is false. It also catches and prints any `SecurityException` from `requestLocationUpdates`. The provider check is the one users notice. If GPS is off at start, we never register the listener, so turning GPS on later changes nothing. Registering on a disabled provider is allowed, and updates should begin once it is enabled. So I'll drop that check and always register once the permission branch has picked a provider.

The null-context guard goes away too. I'm making the context a construction-time requirement, so the class and its callers probably need to change alongside this, and I'll confirm every caller supplies one. A missing manager or a `SecurityException` means a real bug, and it should surface rather than be swallowed. `granted()` already gates the call, so I'll add `@SuppressWarnings("MissingPermission")` for lint. A test should show that with permission granted and the provider disabled, the listener is still registered. With neither permission, nothing should be requested.